The chat menu popup fires bare integer UI commands, 2 to leave the chat and 3 to open the report menu. Nobody can tell what these numbers mean without tracing the listener, and a renumbering elsewhere would quietly break them. The popup's commands should be referred to by readable names shared across the app.

Right now handleExit in ChatMenuPopup fires command 2 and handleReport fires command 3. Both set hasFired first so that dismiss closes the popup instead of routing back to cancel. The numbers only mean anything because the listener's switch happens to agree with them. The same pattern shows up in the other popups and in ChatMessageActivity's event ids, so I'm replacing the literals with named entries in Constants everywhere at once. I'm not going with per-class constants, because the listener side has to share the same names.

The values must stay exactly as they are, so the named exit command has to be 2 and the named report-menu command has to be 3. NewPopup reuses the exit command, so the two places have to agree. The comment that describes exit in terms of "command 2" needs rewording to use the name. Behaviour doesn't change: the hasFired ordering and the dismiss path stay as they are. A test should check that pressing exit and report still deliver the same command values to the UICommandIntf listener as before, and that dismiss still goes through super.dismiss once a command has fired.